The fake server's way of moving orders forward in time has a misleading name, advanceOrders, and the help-jobs test carries a doubled wait on the help list, with a comment blaming start-sequence saving. That hides flakiness instead of fixing it. The tests should use a clearer name for ageing orders, and the help list check should need only one wait.

In HelpJobsTest, after tapping helpButton and awaiting OrderHelpFragment, the assertion runs app.waitFor for "Ma commande est en retard" twice, joined by ||. The comment says the list is waiting for help-centre data that the start sequence is still saving. A second identical wait only gives the same condition another timeout window. It works around a timing problem without addressing it. If the underlying ordering issue is dealt with elsewhere (that still needs a look), a single waitFor is enough. A single wait also makes a real failure show up plainly, with the texts(help) dump as the message. The check that "Un produit manquait" is absent while the order is in progress stays as it is.

Separately, advanceOrders on AppRun.server reads as if it moves orders through their statuses, but these tests use it to push orders two days into the past so that they count as delivered history. Renaming it to ageOrders states that intent. Every caller has to follow the rename, including the two in AfterOrderJobsTest (ordersHistoryFiltersAndReorder and the reorder scenario) and the delivered-order step here. The test should still show the passed orders section and a missing-product ticket once the order has been aged.